The armour element classes build their shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds, and it is repeated across every armour element (kedamono mask, glasses, santa hat, bronze, silver, star, ruby and others). Anyone reading the static initialisers has to stop and work out what it means. The local should have a descriptive name that reads as the armor material it is. Behaviour must stay exactly as it is now.

In this class the static block calls EnumHelper.addArmorMaterial with "KEDAMONOMASK", texture "kedamono._", durability factor 1000, all-zero reductions, enchantability 9, no sound and toughness 0. It stores the result in a local called `enuma`, then passes that local into the four ItemArmor constructors for head, chest, legs and feet. It is unclear what `enuma` is meant to stand for. It reads like a fragment of "enum", which is at best a loose hint that ArmorMaterial is an enum. Because the name appears in every armour element, fixing it in one file alone would leave the codebase inconsistent. So I rename it to `armorMaterial` everywhere it occurs.

The variable is local to each static initialiser, so it is not visible outside its block. The rename only has to reach the declaration and the four constructor arguments in each file. Nothing that registers the items or loads models refers to it. I keep the material's string name, texture prefix, numbers and the existing comments as they are. Those carry meaning, and any change to them would alter durability, textures or enum identity. A longer name such as `kedamonoMaskMaterial` would differ per file and spoil the uniform pattern, so one shared name is better.

The remaining armour elements that still use `enuma` need the same rename, and I should search the project so none is missed. There is no behaviour to test beyond the mod compiling. If anything, a check could confirm that the helmet still registers under "kedamonomaskhelmet" and that the material's properties are unchanged.